The status bar spacer view does not build: when measuring, it converts 25dp to pixels through a helper that the screen-tracking class probably does not offer. The view should compile and size itself to the status bar, keeping the tablet and 25dp fallback rules.

When the spacer measures, it compares the cached ScreenTracker.statusBarHeight against 25dp. On a tablet, a bar taller than that is treated as height 0. Otherwise, a height of 0 or less falls back to 25dp. That fallback uses ScreenTracker.density when it is known and a dp-to-px conversion when density is still -1. Both conversions are called on ScreenTracker. The shared dpToPx(Context, float) helper sits in PrefUtils, so I will point both calls there. I could add a second dpToPx to ScreenTracker that delegates, but that only duplicates a helper the other screens already use.

ScreenTracker still has to hold the shared state the view reads: statusBarHeight starting at -1, tabletChecked, isTablet, and density starting at -1. PrefUtils' rounding still needs a look to confirm it matches the (int)(density * 25 + 0.5) path. A test should pin down four cases. Density 2.75 gives 69. A tablet bar above 25dp gives 0. A bar exactly at 25dp is kept. A non-positive height with unknown density becomes the converted 25dp.